The feedback-record tests check the empty state twice. One test opens the page and waits for the empty state. Another test fails the first load, retries, and ends in that same empty state. Fold the empty-state test into the retry test so the suite stays smaller and quicker. Keep checking that the empty state shows alone, with the list and error states both hidden.

Right now noRecordsShowTheEmptyState builds FeedbackRecordActivity, waits on vm.emptyVisible, and asserts that listVisible and errorVisible are both false. The retry test stops BackendServer and waits for errorVisible. It then points AppPrefs at a freshly started server, runs refreshCommand, and waits for emptyVisible together with a cleared errorVisible. The second test's ending covers almost everything the first one checks. The only part it misses is listVisible. Each test pays for an activity setup and a backend round trip, so the separate test adds cost without adding much coverage. The nearby suites are being trimmed in the same way, folding overlapping tests into others.

I'll delete the standalone test and rename the retry test to aFailedLoadShowsTheErrorStateAndRetriesIntoTheEmptyState. After the refresh it will wait only for emptyVisible and then assert that neither listVisible nor errorVisible is set. That keeps the three-way exclusivity check the removed test had. The wait condition gets simpler because the error check moves into the assertion. One edge case matters: if errorVisible were still briefly true when emptyVisible flips, this would now fail where the old wait would have kept polling. That seems correct, since the states should be mutually exclusive. The assertFalse import stays in use.